Across the generated runtime classes, the code carries casts that do nothing. The component getters cast a field back to the type it is already declared as. Reflective reads of the hidden field-list arrays cast to String[] twice in a row. Field setters cast a value to String just before handing it to a reflective set that takes any Object. The compiler and IDE flag these as redundant, and they make the code harder to read and review. I want them cleaned up everywhere they occur without changing what any of these methods does at runtime.

In this class, getUKFSCS_Reporting, getEB_Service and getEB_DataAccess each follow the same lazy pattern. If the field is already set, it is returned. Otherwise it is fetched from the session component cache, and if the cache has nothing, a new instance is put into it. Both return statements wrap the field in a cast to its own type. The assignments already cast the results of getComponentCache and putComponentInCache to component_UKFSCS_Reporting_17_cl, component_EB_Service_15_cl and component_EB_DataAccess_17_cl. Each getter is declared to return that same type, or at least getEB_DataAccess visibly is. So the return casts change nothing and can go. The casts on the cache calls must stay, because those calls probably return a more general type. Further down, the hidden-fields lookup reads a static String[] through Field.get(null) and casts it twice. One cast is required because get returns Object. The second does nothing.

I am removing casts only, not rewriting the lookups. Merging the three getters into a generic helper would also cut repetition, but it would touch behaviour and reach well beyond this cleanup. The ClassCastException behaviour stays exactly as it is. The cache-call casts and the single String[] cast still throw on a wrong type, so anything that relied on those failures, like the catch around the hidden-fields read, behaves the same.

The same redundant forms show up in sibling classes. There are double String[] casts on fld.get(null), and (String) casts on values passed to Field.set, which accepts Object. A cast to String before set only matters if it was guarding against a non-String value. I should check that value is already typed as String at those call sites, because if it is Object, dropping the cast moves any type mismatch from a ClassCastException to an IllegalArgumentException thrown by set. A test should check that each getter still returns the cached instance, and that the hidden-field string comes out unchanged.